The loan photo-upload screens (other documents, car registration, traffic and commercial insurance) and the loan application screen keep the loan's bid, the customer cid and the "step submitted" markers in a separate scan preferences store, while the rest of the app uses the main preferences store. Keeping two stores for the same session data risks screens reading stale or empty values. These values should live in the app's main preferences store, and every screen should read and write them there.

Right now OtherActivity's init reads bid and cid through SharedPreferencesHelperScan. On a successful submit it writes "carRegister" = "1" through that same helper. CarRegisterActivity, TrafficInsuranceActivity and CommercialInsuranceActivity do the same, and LiJiJieKuanActivity writes bid there and reads cid there. Yet LiJiJieKuanActivity already reads PROVINCE and CITY from SharedPreferencesHelper. So one flow is spread across two stores. CID is probably saved into the main store somewhere else, which would make the scan-store read come back empty, but I still need to check that. I could instead move everything into the scan store, but the main helper is clearly the app-wide one, so the clean fix is to drop SharedPreferencesHelperScan from these screens. In this file that means switching the three call sites to SharedPreferencesHelper and removing the unused import. The keys and values stay exactly as they are.

Every writer and reader of "bid", CID and the flags ("carRegister", "traffic", "commerce") has to move together, including whatever screen checks those flags. If any of them is left on the scan store, the values stop reaching each other. On existing installs, values already in the scan store are not carried over. The loan screen rewrites bid before these screens open, but the step flags reset, and I think that is acceptable. A test should check that the bid saved by the loan screen is the one OtherActivity sends. It should also check that a successful submit leaves "carRegister" = "1" in the main store.